Callers of `InstanceInfoResponse` and `TenantModuleInfosResponse` currently have to cast `getData()` to the list type they expect. This clutters the code and hides type mistakes behind unchecked warnings. The payload type should be declared once, so callers read it directly, with behaviour unchanged.

In `ListActivity`, both `onSuccess` handlers cast `response.getData()` to `List<Map<String, Object>>`. The `setTotalCount` call casts `getPagination().getTotal()` to `(long)`. `EditActivity` and `ActivityHelper` use raw `(List)` casts for the same reason. The response classes probably expose `getData()` with a loose type, so every caller repeats an unchecked conversion. That hides any mismatch between the declared and the real payload.

I am fixing this at the source: `getData()` on these response types should return the concrete list type. That is better than adding `@SuppressWarnings` at each site, which would keep the casts and the blind spot. Once the return type is right, the casts in this file come out with no change in logic. The `(long)` cast is redundant either way, because an int would widen automatically in `setTotalCount`. Null handling and the id normalisation to Integer stay as they are. What remains is to check that the Gson or other deserialisation of those response classes still fills the typed field. A test should parse a sample reply and assert that `getData()` yields maps with an `id` and that the pagination total carries through.